The reaction-function classes have misleading and misspelled names in their fitting code. The flag that `reDoFit` returns is called `noNegativeParameter`, yet it is true when a fitted parameter is negative. That reverses the meaning of the restart loop and of the fallback to the genetic algorithm for anyone reading it. The parameter `paramters` is misspelled, and so is the SSGA accessor `getParamaters`, which callers have to use by that name. The names should say what they mean, and the accessor should be spelled `getParameters`, so the fitting logic reads correctly.

Right now the constructor runs LMA once and then calls `reDoFit`. That method walks the parameter array and returns true as soon as `isNegative` reports a value below zero. While that flag is true and `iteration` is under 100, the loop restarts with random whole-number guesses. If the flag is still true afterwards, it sets `ga` and switches to SSGA. The behaviour is sound, but the variable holding that flag is named `noNegativeParameter`, which is the exact opposite of its meaning. The same inverted name appears inside `reDoFit`. The argument there is spelled `paramters`, and the SSGA accessor used in `getParameters` and `toString` is spelled `getParamaters`.

The fix I want is purely a rename. I rename the flag to `negativeParameter` in both places it appears in this file, and the argument to `params`. The accessor calls become `ssga.getParameters()`. I could instead invert the flag so the old name becomes true, but that means negating `reDoFit` or every condition that uses it. That touches logic that currently works and risks a real behaviour change, so renaming is the safer route. The doc comment on `reDoFit` already says it returns true when a parameter is below zero, so the new name simply agrees with it.

The accessor rename goes beyond this file. The same pattern exists in BiBiRandomReactionFunction, BiUniOrderedReactionFunction and UniUniReactionFunction, and they change in step. SSGA itself has to expose `getParameters`. I should search for any other caller of `getParamaters`, because a leftover call will simply fail to compile, which at least makes any miss obvious. The local variable renames are private and carry no such risk.

None of the conditions, bounds or comparisons change. The loop still stops at 100 iterations, an empty array still gives false, and the fallback still triggers on the same condition. A test should pin that down. It should check that `reDoFit` returns true for an array with one negative entry and false for an empty or all-positive array. It should also check that `getParameters` returns the SSGA values when `ga` is true, through the renamed accessor.